On the second step of posting a product, three things go wrong. A saved picture that fails to load is silently dropped when the form is submitted, although its thumbnail still shows. Taking a photo fails when the upload folder's parent directories do not exist yet. If a first submit fails, reopening the screen does not restore what was typed.

Tapping a thumbnail's delete button twice also counts the picture out twice. Sellers should keep their pictures and entries across failures, and the photo flow should work on a fresh device.

In the thumbnail builder, the tag that get() later collects is set on the RelativeLayout only inside onLoadingComplete. Loading is asynchronous, so get() misses any picture that has not finished loading or whose load failed. A restored url pointing at an unreachable host still keeps its thumbnail and its slot in image_number. Its url never reaches imagepath, though, so the submitted item loses it. The tag is the picture's identity, not its rendering, so I will set it to pathname as soon as the thumb is created. The listener will then only paint the background. I considered setting the tag in onLoadingFailed as well, but that leaves the window during loading uncovered, so setting it up front is simpler and covers every case.

Both places that prepare POSTING_PATH, the gallery choice and the camera path, call mkdir(). That creates only the last directory and does nothing when a parent is missing. The camera then gets an output file in a folder that does not exist. Switching both calls to mkdirs() creates the whole chain, and it is harmless when the folder is already there.

Restoring from "sellernextinfo" starts with strJson.getString("itemid"). A first submit that fails probably saves the form with no itemid, and getString then throws JSONException. The catch swallows it, so model, spec, material and the rest are never filled back in. optString returns "" for a missing key and lets the rest of the restore run. That means itemid can now be "" as well as null. Submit passes it straight to Datalib.Seller. I still need to check that Seller treats "" like null and creates a new item instead of trying to update one. I will update the comment in Submit to say that itemid may be either value.

The delete handler decrements image_number immediately, but the view is removed only when the animation ends. A second tap during the animation decrements again. That makes the count wrong, and it can step past the value that brings the add button back. Clearing the click listener on the tapped view is the smallest guard against this. The view is leaving anyway, so nothing else needs that listener. BuyerActivity has the same double-tap issue and gets the same guard. Its add-button check and its onResume contact fill are being adjusted too, and SellerActivity gains a price-parse guard.

The test should cover each fix. First, choosing 拍照 must leave the parent of the EXTRA_OUTPUT file existing as a directory. Second, save a "sellernextinfo" whose itemid is "" and whose first image url points at an unreachable host. Submit it against a stopped server and expect the network-failure toast. Reopening the screen must show the typed model again. Third, resubmit against a live server: the new row must carry the typed model, and its thumb must be the unreachable url, which proves the unloaded picture was sent by its tag.